The engine lifecycle is signalled by passing bare string codes such as "1", "2", "3", "6" and "10" to EngineMessageManager.dispatchGameStatus from EngineManager, GameStatusHandler4App and SimpleGameStatusHandler. The only record of what each code means is a comment in goBackToHomePage, so it is easy to send the wrong code or let the meanings drift between files. Status codes should be named in one shared place and used everywhere, without changing what the engine receives.

Right now each call site hard-codes its status string. In EngineManager, goBackToHomePage sends "6", initHomePage sends "2" after setting isHomePageInit, intoGame sends "3" only when isHomePageInit is true, and onGameExit sends "10". Both handler templates send "1" from their splash path when EngineHelper.needEndSplash() is true. A comment in goBackToHomePage lists some of these codes, but nothing ties the comment to the values, and the handler files have no such note at all.

I will define the codes once as named constants under the engine's constants package and import them at each call site. The engine protocol must not change, so every constant has to carry exactly the value it replaces. GameLoaded is "1", GameStart is "2", IntoGame is "3", GoBackToHomePage is "6" and GameExit is "10". The name for "2" is not the obvious one, because the comment calls that code initHomePage, so that entry needs care. I am not wrapping dispatch in per-status helper methods. Constants cover all six call sites, including the two handler templates, and leave dispatchGameStatus as the single entry point. Whether dispatchGameStatus keeps its string parameter or takes the new type probably depends on how the constants are declared, so its signature still needs a look.

Behaviour stays the same. The isHomePageInit guard in intoGame, the try/catch in initHomePage and the needEndSplash branch in the handlers are all kept as they are. A test should check that each named status maps to its original string, and that each lifecycle method dispatches that string. Any other places that still pass literal codes to the dispatcher should probably move over too.